In DBHttpAlertsManager, operations that run more than one SQL statement, such as removing alerts and adding or updating an alert with its headers, reuse one statement variable. Each new statement replaces the previous one without closing it, so open statements and their database cursors build up on the connection, especially for alerts with many headers. Every statement should be released before the next is prepared, so long-running use does not exhaust database resources.

In the delete path, a first statement is prepared and executed, and then the variable preparedStatement is reassigned to a new statement for "DELETE FROM HTTP_ALERTS WHERE ID IN (0" + alertIds + ")". The add path prepares the alert insert and then, for each HttpAlertHeader, prepares a fresh INSERT into HTTP_ALERTS_HEADER_CONTENT into the same variable. The update path does the same after deleting the existing header rows. Any cleanup at the end can only reach the last object the variable points to, probably in a finally block. Every earlier statement is dropped while still open. With a loop over headers, that is one leaked statement per header.

The smallest fix that fits the current structure is to call preparedStatement.close() right before each reassignment, including at the top of every header loop pass. That closes the statement left from the previous pass, or the one just before the loop. Preparing the insert once outside the loop and reusing it with new parameters, or using try-with-resources per statement, would be cleaner, but it changes the flow of each method more. Closing in place keeps behavior the same. The final statement is still left to whatever cleanup already exists, which still needs a look. A test should run add and update with several headers, and with none, and confirm that only one statement is open at a time, probably by checking close calls on mocked statements.